The token field on TokenManager is being renamed from tokenId to token, so the profile and balance requests in MineActivity no longer reference a field that exists. These screens need to keep sending the signed-in user's token so their profile and balance calls still work.

MineActivity builds two requests that carry the session token. The own-profile request sets both userId and toUserId to userPrefs.getUserId() and is submitted under code 2000. requestBalance builds a BalanceReq and submits it under code 2001. Both pass TokenManager.tokenId to setTokenId. With the static field now called token, those references need updating. I point both calls at TokenManager.token and leave everything else alone: the setter names on the request objects, the request codes, and the user ids.

OtherPersonActivity reads the same field when it requests another user's profile, so it gets the same one-word fix. I still need to search the project for any other tokenId reads on TokenManager so nothing is left behind. A useful test would sign in, then open both screens and check that the profile and balance requests carry the stored token value and not null.